The number entry step of account creation, and its sibling fragments in that flow, call fragment and activity methods through short, unclear names like c, j, q and k instead of the standard Fragment, Activity and FragmentTransaction API. The code is hard to read and review, and it probably does not line up with the support library it builds against. The screen should use the normal lifecycle hook, activity and context accessors, and fragment manager and transaction calls. It must behave exactly as now: same validation toasts, same birth date handoff, and the same move to the terms step with a back stack entry.

Today NumberEntryFragment overrides a method called c(Bundle) that only calls super, and goBack calls onBackPressed on whatever j() returns. The validation helper shows toasts through q() as the context. The submit path checks whether j() is a CreateAccountActivity, then hides the keyboard with q(). It stores the parsed number through setBirthDate and builds a transaction with k().a(), b(container, next), addToBackStack(null) and a(). From how they are used, c is the creation callback, j the host activity, q the context, k the support fragment manager, and a/b begin, replace and commit. The names say none of that, and the two uses of a() mean different things. The sibling fragments in this flow, for phone, name, birthday and password reset, use the same pattern, so they need the same treatment.

I am mapping each call to its standard name one for one: onCreate, getActivity, getContext, getSupportFragmentManager, beginTransaction, replace and commit. One option is a small base fragment that keeps helper methods with those short names, but that would keep the unclear names alive everywhere. The other is to move to requireActivity or requireContext. I'm rejecting that here because those throw when the fragment is detached, while getActivity and getContext return null. Swapping them would change behavior in a change that should only rename. Any hardening against detachment belongs in a separate change.

Everything else stays as it is. That covers the validation order and messages (empty, negative, over 100000000, not an integer) and the fact that the untrimmed text is validated, so " 12" is rejected as not an integer. The early return on empty input without a message also stays, and so does parsing the same string that was just validated. I have to check that the commit is still a plain commit and not commitAllowingStateLoss, and that the container id stays create_result_container. I also have to check that the instanceof guard still covers the cast. Other parts of the flow, like BirthdayFragment's date picker listener, probably need their own matching call-site updates in the same pass.

A test should pin down the behavior of the renamed calls. With a CreateAccountActivity host, a valid number should hide the keyboard and call setBirthDate with the parsed value. It should also replace create_result_container with a TermsFragment and add a back stack entry, so Back returns to number entry. Negative, too-large and non-numeric input should show the matching toast and not navigate. goBack should trigger the host's back handling. A host that is not a CreateAccountActivity should see no navigation at all.